In the games tab search, the down arrow does not behave properly after a second search. If I search, step down through the hits, then search for something new, the next press of down does not go to the new search's second hit. It seems to carry on from where the old search stopped. Every new search should restart stepping from its own first hit.

The search field works on Enter. It reports the hit count in the field, such as "super mario: 2 results", and the up and down buttons next to it step through the hits in the games tree. The step position is probably kept in a field that a new search does not reset. So after "mario" plus one step down, the index is already past the first hit. When "super mario" is run next, the down button starts from that old position and skips or overshoots the new hit list. The likely fix is to reset the position whenever Enter starts a fresh search, not to clamp it inside the button handler. Clamping would still leave stale state between searches.

The test builds three game nodes: Super Mario 64, Super Mario World and Mario Kart 64. It searches "mario" and presses down once, then checks that Super Mario World is selected. It then searches "super mario", checks the "2 results" text, presses down, and checks that Super Mario World is selected again. A small helper sets the text and sends a VK_ENTER keyPressed to each key listener on the field, so other tests can reuse it.